The home-screen entry adapter is still written against the old shared list-adapter and preferences APIs. Its base class, view-holder methods, backing-list field and key-value store class no longer match what the rest of the clean module is moving to. Sibling adapters such as the settings adapter and the clean-detail adapter are being moved to the current common adapter and the shared preferences helper. This one has to follow so the module builds against a single set of base classes. The entries, their icons, titles and the cached cleanable-size descriptions should look and behave exactly as they do now.

MainEntryAdapter extends CommonListAdapter<EntryConfig>. Its convert receives an ItemHolder and uses setImageRes, setTextRes and findView. The size cache goes through PrefsStore.getStore("cleaner_cache"). onCleanResultUpdated stores the event's size under the route key, then walks the inherited data list to find the matching entry, pins it and optionally flags a new badge. bindDesc reads the same store back with getLong(item.route, 0L) to choose the highlighted "can clean" text. None of this logic is wrong. The problem is that the base types it sits on are being retired. The other adapters in the module are switching to CommonAdapter with CommonViewHolder, and preferences are going through SpHelper, so this file has to switch too.

I keep the work to a mechanical rename rather than wrapping the old API in a shim. The sibling adapters already follow the same mapping. ItemHolder becomes CommonViewHolder, findView becomes getView, setImageRes becomes setImageResource, and the inherited data field becomes items. setTextRes keeps its name. For storage, PrefsStore.getStore becomes SpHelper.getInstance with the same "cleaner_cache" name. Both the write in onCleanResultUpdated and the read in bindDesc have to move together. If only one moved, the writer and reader could end up on different stores and the description would silently stay at zero. I still need to confirm that SpHelper.getInstance("cleaner_cache") opens the same underlying preferences file as before, so sizes already on users' devices stay readable. I also need to confirm that its putLong and getLong behave the same way.

The edge cases stay as they are. The loop still refreshes only the last matching route's row if routes repeat, as the comment says. A missing key still reads as 0, so the description falls back to its default text. The constructor still passes createDefaultEntries() to super. I need to check that CommonAdapter has the same (Context, int, List) constructor and that its items field is accessible to subclasses.

Beyond this file, every other user of CommonListAdapter, ItemHolder and PrefsStore in the module has to move in the same pass, or the build breaks. That includes the click-listener rename to setOnItemClickListener seen in the detail adapter. For testing, I'd pin three things. Posting a ShortVideoEvent with a size should persist it under the route, and the matching row should show the formatted "can clean" text. The entry should end up pinned, and showBadge should set newBadge. An entry with no stored size should show the default description.